Several user-facing strings read like placeholders or contain typos. Examples are "Str valid period", "Str go to get", "Str permanent", "Chat umblock success" and "BlockSuccess". They appear in the badge detail dialog and in block/unblock toasts. They should be replaced with clean, natural English wording so users see polished text.

The badge detail dialog currently shows a validity countdown prefixed with "Str valid period" and a go button labelled "Str go to get". For a permanent badge, such as the Bronze page the test switches back to, it shows "Str permanent". These look like resource keys that leaked into the English copy. The block toasts have the same problem. The chat screen says "Chat blocked success" and "Chat umblock success", with a typo, and the photo menu says "BlockSuccess" and "UnblockSuccessful". The fix belongs in the string resources, probably the default English values, not in the dialog or menu code, so the logic stays as it is.

The tests compare literal text, so each one has to move to the new wording. That is "Valid for", "Go get it" and "Permanent" here, and the new toasts elsewhere. Only the prefix of the countdown changes. The test should still check that the state text starts with "Valid for 1Day 23:59:", so the countdown format stays pinned down. The rest of the test also stays: the go button is visible, and the timer is cleared on dismiss. Other locales probably need a look.